The three-argument composable lambdas, such as the "see more" loading item in the lazy grid, are typed against an unclear interface `nv.q_2` with a method `q`. They should implement the standard Kotlin `Function3` contract so Compose and other callers can invoke them as ordinary three-argument functions.

Today `SeeMoreItemLambda` extends `q_2` and implements `nv.q_2`. Its bridge method `q(Object, Object, Object)` casts the arguments to `LazyGridItemScope` and `Composer`, narrows the boxed third argument through `Number.intValue()`, calls the typed `invoke`, and returns `av.w_2.a`. Anything that expects a `kotlin.jvm.functions.Function3` and calls `invoke` on it probably cannot use this class. I want to implement `Function3` and rename the bridge to `invoke(Object, Object, Object)`. The body stays the same. The typed `invoke(LazyGridItemScope, Composer, int)` overload already exists, so the two differ by parameter types and return type, and the casts still send the call to the typed one.

This is not a one-file fix. Every arity-3 lambda here has the same shape, including `DialogAction`'s `Label`, `ScaffoldContent`, `SeeMoreLambda`, `NoResultHeader`, `ResultFooter`, `SpacerItem` and others. They all need the same change, and I still need to search for any remaining callers of `q`. A test should call the lambda through a `Function3` reference with a boxed int and check that it renders and returns the unit value.